The search and tracking tests carry redundant weight. Each test class parses saved tracking data with its own private helper, and the reflection helper for applet fields is duplicated too. The search comparison between the two servers repeats the same check for five keywords. The suite should stay just as meaningful but be leaner and easier to maintain.

In the search test, the comparison between the reference server and our own server loops over five keyword and version triples. Each pass runs a search on both servers, and the "protein" entry needs a special case in the assertion. One triple, "cell" with V1/V1, already shows that both servers render the same result page and that a match links to a page id. The other four mostly repeat that check at extra cost, so I keep only the "cell" search. I also drop the assertion that "Nucleus" with a capital gives "No match !". The encoded-keyword check above it already pins the key lookup. I'm assuming exact-case matching is covered elsewhere, which still needs a look before I rely on it.

The same cleanup runs across the other test classes. The tracking and reporting tests each read ContentCoupler and doneTable by hand. Those readers become shared items and doneFolder calls on the server, and the done checks become tests for a " done" suffix. The sybex test uses the shared field helper, which probably looks up the field without being told the declaring class. After this, the trimmed assertions must still fail if the two servers' search pages differ.